The cardholder account fetcher does not work against the current repository. It reads the cache through a helper method name that probably no longer matches, and it calls the Airwallex cardholder endpoint on a service reference that is not typed as the Norlanix service. It should read the cached account and query the network again, while keeping the existing cache-first, offline and failure behaviour.

Right now `fetch` asks `repository.helper.getCachedAccount()` for a cached account and emits it straight away if one exists. With no cache, it checks `AnalyticsTracker.isNetworkConnected()`. When offline it emits a Failure with "NETWORK_NOT_AVAILABLE". When online it calls `repository.service.getSuspendAwxCardholderAccount()`, and it maps null data to a Failure with "noCardFoundException" and non-null data to Success. The two member references are what break. The helper probably exposes `getCardholderAccount()` now, and `repository.service` is probably declared with a more general type that does not have the suspend cardholder call.

The smallest fix is to use the correct helper method name and cast the service to `NorlanixService` at the call site, which needs that import. Changing the repository's declared type would also work, but that reaches into other code. A cast is riskier, though. If the service is ever some other implementation, the cast throws `ClassCastException`, and I should still check whether the surrounding catch handles that or lets it escape. Tests should cover four cases: a cached hit emits without any service call, offline with no cache emits the network failure, null data emits "noCardFoundException", and real data emits Success.